In SubordinateAdapter, the code that looks up the check-in and check-out district (kecamatan) for each subordinate uses placeholder local names such as z, z2, obj and obj2. These names say nothing about what the values hold, so anyone reading or reviewing the geocoding block has to work out the meaning from context each time. The variables should be renamed so that the "no address found" flag and the cleaned-up district name each describe what they are. Behaviour must not change: the same titles and subtitles appear, and failures are skipped as before.

Today the adapter reverse-geocodes the check-in coordinates (datangLatitude, datangLongitude) and, in a separate block, the check-out coordinates, asking the geocoder for at most one result. Each block stores whether the result list is null or empty in a boolean called z or z2. If an address exists, it takes the locality, removes the word "Kecamatan", trims it, and puts the string in obj or obj2. That string is written to kecamatanDatang or kecamatanPulang and used for the view holder binding's title or subtitle. Everything sits inside a try that swallows any Throwable. The logic works, but the names hide the intent. A reader has to work out that z means "no address" and not the reverse, and the negated check !z makes that easy to misread.

I rename z to noAddress and obj to kecamatan, and in the check-out block z2 to noAddress2 and obj2 to kecamatan2. I keep the numeric suffix because both blocks live in the same method, and it matches the existing fromLocation2 and locality2 names. I also considered merging the two blocks into a shared helper, since they are nearly identical, but that restructures the code. For now I want a pure rename with no behaviour change. The redundant ternary "? true : false" is ugly, but I leave it as it is to keep this step purely about names. The Intrinsics.checkNotNullExpressionValue messages ("addressDatangList[0].locality" and the check-out one) are runtime strings, so they stay untouched.

Edge cases are unaffected. A null or empty geocoder result still skips the binding, and a parse failure or a ClassCastException on BaseActivity is still swallowed. The same kind of renaming is going on in other classes, so this fits that direction. No new test is strictly needed, but a test should confirm that a locality like "Kecamatan X" still yields a title of "X", and that an empty result leaves the title unset.